The editing screen, MainActivity, is written against unclear single-letter types: it extends a class called h, and its static block calls j.a(true). It also uses the sorter view's old field names (images, displayWidth, displayHeight, mode) and a PhotoItem import from the common model package. Sibling screens such as ShapeActivity and ShareActivity are moving to plain AppCompat and AdMob names. The editor should follow them, so it compiles against the current sorter view and photo item types and reads clearly. Adding photos, placing them and cycling modes must behave exactly as now.

Today MainActivity extends h, and its static initializer calls j.a(true) once, when the class first loads. addBitmap appends a BitmapItem to the shared static photos list and hands that list to the static photoSorter view. With one photo, it loads that photo at the view's centre. With several, it gives each a random x between 100 and the width minus 100, and y at a quarter of the height. Another handler moves the view's mode through 0, 1, 2 and back to 0, then invalidates the view. Nothing in this logic is wrong. The problem is that the code names things the rest of the project is leaving behind.

The sibling activities now extend AppCompatActivity and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) where they used to call j.a(true). So h and j are the AppCompat base activity and delegate under unclear names. I am making the same swap here so every screen shares one readable base.

The sorter view's collection is now called photos; ClearAndExitListener already clears MainActivity.photoSorter.photos. Along with it, the view's size fields become screenWidth and screenHeight, and its mode counter becomes transformFlags. PhotoItem now lives in the multitouch package next to the view. I will switch the import and rename every field access in addBitmap and the mode handler. I am keeping the field accesses direct rather than adding getters or a helper on the view. That keeps the edit a one-for-one rename, the same approach the siblings took, and it avoids changing the view's API while other screens still read its fields.

Behaviour has to stay identical. The single-photo branch still centres on screenWidth / 2 and screenHeight / 2. The spread branch still computes a range of screenWidth - 200. If the view has not been laid out yet, it may report a width of 0, and the range then goes negative; the renaming does not change that. The modulo-3 cycle and the invalidate call stay as they are. The listener classes for the exit dialog read MainActivity.exitDialog, photos and photoSorter, so those statics must keep their names and visibility. I still need to check that PhotoSortrView really declares screenWidth, screenHeight and transformFlags. I also need to check that the multitouch PhotoItem offers the same load(context, x, y) signature the loop relies on.

A test should pin down the placement rules. One added bitmap lands at the centre. With several photos, each x falls in the range from 100 up to the width minus 100, and each y equals a quarter of the height. A second test should check that repeated mode taps cycle transformFlags through 0, 1, 2 and back to 0. A build check should confirm that MainActivity compiles with none of the single-letter imports left.